After a conference status fetch, a meeting that has no live stream is reported as a live error. This misleads the app and users into seeing a failed live start. A meeting without a live stream should show as "not live" with no error. Errors should be reported only when starting a live stream actually fails.

In the status-success handler, after joining the meeting, the code decides how to report the live state. When infoStatus.getHas_live() is false, it builds an abnormal from "live error" via MeetModelUtil.getSRConferenceAbnormal. It then passes that, with infoStatus.getLiveinfo(), into OnIndTerCRSLiveState. So a meeting that simply has no live stream, with a zero live state, goes down the failure path. That is the bug: having no live stream is a normal state, not an error. The conference status itself carries no live error.

I will always pass null as the abnormal, so the zero live state takes the success path. Real errors from a failed live start probably arrive through the indication path, which still needs a check. A test should confirm that a status without a live stream reports a zero live state with no error, and that a status with a live stream behaves as it does today.